On the discover screen, tapping a grid item right after a pull-down refresh can crash the app. The refresh clears the adapter field while the old items are still on screen. Separately, tapping retry with no network shows the loading dialog anyway, even though no request is made. Taps should always open the item the user sees, and retry offline should go straight to the error view without a dialog.

The grid's item-click handler reads adapter.beans from the activity's field. A pull-down nulls that field before the new page arrives, but the grid keeps showing the old items. A tap in that window dereferences null, or later reads from a list that doesn't match what's displayed. I could guard the field against null, but then taps during a refresh would be ignored, and the positions could still drift. Instead I'll take the adapter from parent.getAdapter() and cast it to DiscoverAdapter, so position always indexes the list the grid is actually drawing. This probably assumes the grid has no header wrapper. I'll check that, since a wrapping adapter would break the cast.

In the include_tv_agee retry branch, showDialog runs before the network check. With no connection nothing dismisses the dialog, so I'll move it into the else branch next to getNewCousultList. The same two patterns exist in the other list screens, which get the same treatment. Tests should cover two cases: tapping an item after a pull-down but before the response resolves to the displayed bean, and retry while offline shows the null view with no dialog.